Pulling down to refresh the feed more than once can make a confession appear twice. The pull asks for items newer than the top row, so confessions already held back, or already given back into the rows below a newer one, come back from the server again and get listed a second time. The feed should show or hold each confession, shout-out or poll exactly once, however many times the user pulls. This matters because duplicate posts look broken and inflate the feed.

Today the adapter walks the incoming items on a refresh. It keeps an item in the rows if it counts as pinned and has options or children, and appends everything else to hiddenItems until restoreHiddenItems hands a few back at random. Nothing checks whether an incoming item is already present. A pull requests items newer than the top row. Anything sitting in hiddenItems, or restored into the rows under a newer item, is still newer than that top row, so it arrives again. Each later pull then appends another copy.

I plan to skip any incoming item that is already listed, either in items or in hiddenItems, before the pinned check runs. Matching is by class plus id. The id comes from ConfessionItem.id, ShoutOutItem.getId() or Poll.getId(). An item with no id, or of another type, is never treated as listed, so headers and similar rows behave as before. I could change what the pull asks for instead, but held and restored items sit below the top row by design, so the query would still overlap. Filtering at the point where items are merged covers both cases. Copying items and hiddenItems into one list for each incoming item costs a linear scan. That is fine at feed sizes.

The existing test posts once and refreshes once, which never exercises the overlap. I will rewrite it to post six confessions, pulling three times after each post. It then asserts that every posted text appears exactly once across the held list and the shown rows. confessionsEachOnce returns the set of texts shown in the rows, and the test uses that set for the check.